The browser screen no longer builds. Settings, logging, bookmarks and the user session now live in new packages, and the settings accessors have new names. The screen still imports them from the old locations and calls the old accessors on settings and on the translation task.

It needs to follow the new layout and names and behave exactly as before:
- convert/option button swap
- reverse-portrait orientation
- TTS speech rate
- the flag passed to translation setup
- the bookmark name taken when translation finishes
- showing the ad near the end of the progress dialog

`WebActivity` imports `BookmarkStore` from `bookmark`, `AppLog` from `util`, and `AppSettings` and `UserSession` from `settings`. These classes now live in new packages. `AppLog` is in `app.log`, `AppSettings` in `app.settings`, `BookmarkStore` in `app.store` and `UserSession` in `app.user`. The dictionary dialogs are being moved to `app.user.UserSession` as well. Until the imports follow, this activity cannot compile.

The rest of the breakage is naming. `AppSettings` no longer has `isButtonSwapped`, `isReversePortrait`, `isTransUrl` or `getTtsSpeed`. It offers `isChangeOptionPosition`, `isOrientationReverse`, `isPrintJpKo` and `getSoundSpeed` instead. `getSoundSpeed` returns 0.5 plus the stored step over ten, so the default step of 5 gives 1.0.

`isTestServer` and `isStoreCookie` keep their names, so those two arguments to `ts.setup` stay as they are. On `TranslationTask`, the activity calls `getSiteName()` in the 10001 progress case and `getStatus()` in the ad check. The task's accessors are probably `getTranslatedText()` and `getTranslationStatus()` now. I still need to look at `TranslationTask` to confirm this. I also need to confirm that what `getTranslatedText()` returns is really what should become `bookmarkName`, since a page name and translated text are not obviously the same thing.

I could add old-named aliases on `AppSettings`, such as an `isTransUrl` that delegates to `isPrintJpKo`, and leave this file alone. I won't. That would keep two names for each option, and the settings class is meant to mirror what the option dialog edits. Renaming at the call sites keeps one vocabulary across the app, and the compiler finds every leftover use. Every replacement reads the same kind of value, a boolean or a float, so no call site needs new logic.

Some edge cases need care. `setupConvertButton` and `setupOptionButton` must read the same flag, with the two ternaries inverted. Otherwise both buttons could bind to one view id and the other would be left unwired, so I'll change both together. The ad check still fires at `progressDialog.getMax() - 1`, and only while the status is 0. Only the accessor name changes, so I need to check that the renamed status keeps the same meaning for 0. The TTS branch for message -5002 still sets pitch 1 and logs the speed through `AppLog.log(String, String)`, which the new class still provides. `UserSession` before login reports the user id as "guest".

A test should pin down a few things:
- With `changeOptionPosition` set, the convert listener sits on `btnOption` and the option listener on `btnWebConvert`, and the reverse holds when it is not set.
- `orientationReverse` selects reverse portrait.
- The speech rate given to TTS for the default step is 1.0.
- The `printJpKo` value reaches `TranslationTask.setup` as its transUrl argument.
- Message 10001 stores the task's text as the bookmark name before falling through.